The ring setting dialog's click handlers, the download, set-ring and favorite buttons, still use the old callback type from app.ui3 and a field named `item`. Neither matches what the dialog and MusicLikeCallback now expose. Bring the handlers in line so the ring dialog compiles and its buttons keep acting on the chosen ring.

Right now RingDownloadClickListener reads `dialog.callback` as a RingCallback. It casts that to MusicLikeCallback and passes `likeCallback.item`'s id and audio URL to AdRewardManager.showRewardAd with the arguments 5 and 2. MusicLikeCallback now implements a dedicated dialog callback interface in the listener package, replacing ActionCallback. Its row bean is held in a field named `bean`, so `item` no longer resolves. The dialog's `callback` field is probably typed by that interface too, and the old RingCallback import no longer matches it. The fix is to declare the local as the new interface and read `bean`. I could have added a compatibility alias, but a cleaner rename across the listeners is better.

RingSetClickListener and FavoriteClickListener need the same change. The favorite handler also uses the dialog's renamed `tvCollect` view. The cast to MusicLikeCallback stays, and it is guarded only by the null check, so it assumes MusicLikeCallback is the only implementation. Behaviour is otherwise unchanged. A test should check that tapping download triggers the reward ad with the selected ring's id and URL.